When a user searches on the home screen, the wrong list can get filtered. Once a collection log list has been loaded, submitting a query always filters that list, even after a visitor list has replaced it on screen. The visitor list the user is looking at is never narrowed. A search should filter whichever list, collection log or visitor, is currently displayed.

Today `onQueryTextSubmit` checks only whether `collectionLogStatusAdapter` is non-null, and falls back to `visitorStatusAdapter` only if it is null. Neither field is ever cleared when another list replaces it. So after a collection log list has loaded once, that adapter wins every later search. This holds even when the in or out visitor list now backs `listView`. The cause is the use of "has ever existed" in place of "is showing now".

One fix would be to null the stale field wherever a new adapter is set. That touches many load paths and is easy to miss in one of them. I prefer to compare each candidate against `listView.getAdapter()` by identity and filter the one that matches. That is local to the handler and always reflects the screen.

An edge case is a screen that shows neither list. Then nothing is filtered, and the toast and box reset still run. I also need to update the comment in the visitor loader. A test should load the collection log list, then a visitor list, submit a query, and check that the visitor adapter's contents narrow.